The subclasses of the product_definition implementation reach the inherited product_definition state through opaque, positional names: fields a0 through a3 and attribute handles a2$, a3$ and d0$. Nothing in those names says which attribute is which. That makes setAll/getAll and the usedin helpers hard to review, and slot mismatches easy to miss. The parent's members now carry descriptive names for id, description, formation, frame_of_reference and the derived name attribute. Every subclass, including the interfaced group component, should use those names so it keeps compiling. Its behaviour should stay exactly as it is.

CInterfaced_group_component inherits the product_definition partial entity. Today it touches that inherited state only through the opaque names. In setAll it reads slots 0 and 1 of entityValues[4] as strings into a0 and a1. It reads slots 2 and 3 as instances into a2 and a3, passing a2$ and a3$ as the attribute handles. getAll writes the same four back. On a null value, a0 and a1 are cleared to null and a2 and a3 go through unset_instance. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName returns d0$.

The parent now exposes these members under meaningful names. The fields become productDefinitionId, productDefinitionDescription, formation and frameOfReference. The handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. The old names probably no longer exist, so this class won't compile until it switches over. I could keep local aliases to the old names, but that would bring back the very ambiguity the rename removes. It would also leave two names for one slot. A straight rename is cleaner, and it matches what the sibling classes are getting.

Every mapping has to stay one-to-one. Each new name must sit in the same partial-entity index (4 here) and the same slot position it had before. The reads in setAll and the writes in getAll must still agree pairwise. If they didn't, a value written under one attribute would read back under another. The unset_instance calls must still wrap the two instance fields. The two string fields stay plain nulls. The entityValues[5] handling of idValue, nameValue and descriptionValue is outside this rename and stays untouched. I also need to keep "formation" as the slot-2 field and "frameOfReference" as slot 3, not swap them.

Other subclasses need the same edit. Examples are the building section, the material removal laminate component and the stratum feature template component. Some of them use different partial indices (1, 3), so each keeps its own index. Anything else that still refers to a0–a3, a2$, a3$ or d0$ needs a search across the project. A useful test fills an instance with all four product_definition values, round-trips it through getAll and setAll, and checks that each value returns to the same attribute. It should also check that usedin lookups on a formation or a frame of reference still find this entity, and that attributeName still resolves to the name attribute.